In the Huawei banner adapter, the consent-based non-personalized-ad setting is passed with explicit Integer.valueOf boxing. This is noisier than the surrounding code and inconsistent with the cleanup happening across other adapters. It should read plainly, and the request options must behave exactly as before.

Right now HuaweiBanner builds its RequestOptions in two branches. If consent is required and the network's consent is WITHHELD, it calls setNonPersonalizedAd(Integer.valueOf(1)). Otherwise it passes Integer.valueOf(0). The comment above explains the meaning: 1 requests only non-personalized ads, and 0 allows personalized ones. The explicit boxing adds nothing, because autoboxing produces the same Integer, and Integer.valueOf for small values comes from the same cache either way. This is a readability cleanup that matches the other adapters, which are dropping fully qualified names and magic numbers.

I'll pass the bare literals 1 and 0 and leave the consent condition, the builder chain, and the global-application comment alone. If setNonPersonalizedAd has an int overload next to the Integer one, the call resolves to the int version, and that still needs a quick check. The only thing a test should pin down is that withheld consent yields non-personalized value 1 and every other case yields 0.